The store offer details presenter still builds its reactive state on the old BehaviorSubject and Observable types. The rest of the codebase is moving to the renamed reactive types. That includes the store offer details fragment, which binds to the presenter's errorSubject, as well as the navigation fragment and the article repository. Until this presenter moves too, the code mixes the two families of types, and the fragment's combined streams and the presenter's public subjects disagree on type. The presenter should expose and use the new subject and observable types. Its initial values, replay behaviour and subscription logic must stay exactly as they are.

The presenter exposes several public subjects: isLoading, isVisible, isDownloading, selectedOffer, downloadState, offerUpdates and errorSubject. There is also a bundled offerSubject marked @State(AbstractBundler.class). Each one is built with BehaviorSubject.createWithValue(initialValue, flag). The constructor and attachView wire pipelines with Observable.combineLatest and Observable.merge, and they cast the results of buildPipeline() and buildComposer() to Observable before subscribing. The javadoc says isVisible starts true, isDownloading starts false and downloadState starts as STOPPED, and those defaults have to survive this change.

The work is needed because the reactive layer is being renamed across the project. BehaviorSubject becomes StateSubject with a create factory, and Observable becomes Observable3. The store offer details fragment already combines getPresenter().errorSubject with its own readMoreLessExpanded StateSubject inside Observable3.combineLatest. The article repository and the navigation fragment already use StateSubject.create and Observable3. If this presenter keeps the old types, its public fields are the wrong type for those callers, and its casts of buildComposer() results no longer match what the rest of the chain expects.

I'm treating this as a mechanical, one-for-one rename, not a redesign. Each createWithValue(v, flag) becomes create(v, flag) with the same value and the same boolean. The flag probably controls whether the current value replays to new subscribers. Keeping it identical means isLoading, isVisible, isDownloading, selectedOffer and downloadState stay true, and offerUpdates, errorSubject and offerSubject stay false. I could also rework these pipelines, for example by merging the repeated takeUntil(buildPrimary().takeFirst(...)) chains. That would mix behavioural risk into a type change, so I leave every operator chain, adapter index and callback alone and swap only the static entry points and the casts.

A few edge cases need care. offerSubject is persisted through AbstractBundler. Once its field type changes, the bundler has to save and restore a StateSubject. I still need to check whether it is written against BehaviorSubject or something more generic. selectedOffer and offerUpdates start with null, so create must accept a null seed just as createWithValue did. The connectedState chain uses skip(1) so that the initial value never fires, and that depends on the same emit-on-subscribe semantics. The same goes for the isDownloading.skip(1) inside withLatestFrom. So Observable3 has to keep combineLatest, merge, lift, takeUntil, withLatestFrom, switchMap and subscribeWithErrors with the same behaviour. The imports change with it: ndrive.BehaviorSubject becomes ndrive.StateSubject and ndrive.Observable becomes ndrive.Observable3.

Other code probably needs to change too. Anything else that reads the presenter's subjects and still expects the old types will need updating. The navigation fragment still imports BehaviorSubjectStateConsumer for its StateSubject field. That suggests the state-consumer helpers may keep their old names while accepting the new type, but I should confirm this for AbstractBundler. Adapters such as SubjectAction take this.isLoading and this.errorSubject as arguments, so their parameter types probably need a look as well.

A test should pin down the observable behaviour, not the names. A fresh presenter should report isVisible true, isDownloading false, isLoading false and downloadState STOPPED to a new subscriber. offerUpdates and errorSubject should not replay a stale value if their flag means no replay. Toggling isVisible or isDownloading should drive isLoading through the combineLatest pipeline. A change in connectedState should only act after the first emission is skipped. offerSubject should round-trip through instance-state save and restore.